Robolectric tests that start the reader launcher share state across tests in a single run. The launcher activity holds process-wide managers in static fields. They are built once when the class loads and stay bound to whichever application the first test created. Later tests get a new application, but the managers still carry the old one's state. This makes tests such as StartAndBrowseTest and PushMessagesTest depend on the order they run in. Each test should start as if in a fresh process, with no app-level changes.

Right now `Host.addDeviceAccount()` registers the Google device account with the shadow AccountManager and prepares the DownloadManager, so that id 0 is never handed out. It does nothing about static state on `ReaderAppLauncherActivity`. Robolectric gives each test a new application, but classes are probably not reloaded within a run. So any static manager the launcher builds keeps fields from the first test's application and whatever that test left in them. That is the cross-test leak.

I don't want to edit the launcher for test convenience, and I don't want a hand-written reset for each manager, because that goes stale whenever one is added. Instead I'll use reflection. I walk the launcher's declared fields, and for each static one whose type's simple name ends in "Manager", I build a fresh instance with the no-arg constructor. Then I copy every non-static field from the fresh instance into the existing manager object. I mutate in place rather than swap the static reference, so any code still holding the old reference sees the reset too. The limits are that each manager type needs an accessible no-arg constructor, or `newInstance` throws. Also, final instance fields may resist `set`, and inherited fields from superclasses are not covered, since only `getDeclaredFields` of the type itself is walked. I'll keep that in mind if a manager fails.

Because reflection throws checked exceptions, `addDeviceAccount` now declares `throws Exception`. The `setUp` methods in StartAndBrowseTest and PushMessagesTest need the same, and any other caller probably does as well. I call the reset first thing in `addDeviceAccount`, since every test already goes through it. A good check is to run two launcher tests in both orders and see them pass either way.